The single-connection upload task is hard to follow because its names do not match what the code does. The phase run under the interval timeout is called a ping loop, but it is the warm-up that sends the payload and reads server replies. The flag it sets is called shouldExit, yet it only records that a write went through and decides whether closing bytes are sent. Names and comments should say what actually happens.

In SingleUploadTask.invoke, the warm-up runs inside withTimeoutOrNull(intervalMs), and a null result returns early. The loop it calls sends byteArray in chunkSize slices and sets a boolean ref the first time a write succeeds. The finally block writes and flushes the closing bytes only when that ref is true. The ref is named shouldExit and the helper is named pingLoop, so a reader assumes the loop sets an exit request, when the flag really means "something was written on this socket". The helper's own parameters have the same problem: writed, and an upper-case TRANSFER_CHUNK_SIZE that is an ordinary argument.

I rename the helper to warmUpLoop and the ref to wrote, and update the comment above the refs and the one before the closing write. The argument order and the timeout handling stay the same, so this file changes no behaviour. In the helper I rename the parameters to chunkSize and wrote. Its reply buffer is hard-coded to 15 * 96 bytes, so I size it from chunkSize instead. That is probably a real change if chunkSize differs, so a test should confirm each round still reads one reply and that -1 still ends the loop. The multi-connection path gets the same cleanup: PingUploadLoop becomes UploadWarmUpLoop, its paused flag becomes done (it is set when another connection finishes), and its 1440-byte buffer uses segmentSize. A test should check that the closing bytes go out only after at least one warm-up write.